The page group classes point at the same shared cached entries (ext-function result and argument types, the empty action array, field keys, the default account row) through many different alias names. For one entry, BNOTE530 Group11 says connectToRowManagerType, Group121 says bkConnectType, BNOTE420 says fieldConnectType and BNOTE460 says connectType. It is hard to tell that these are the same thing, and the alias layer in Cache keeps growing with every new group. Every group should refer to each shared entry by one canonical name, with no change in behaviour.

Group__BNOTE530__sid1__Group11 builds its event handler and restrictions from Cache.PageFieldKeys members with readable names. The BKFieldConnectToRowManager call takes connectToRowManagerType and connectArgTypes, and GetAccountsOnRowManager takes getAccountsType and connectArgTypes. The saldo call takes saldoArgTypes. Every empty else branch is new ActionList(Cache.PageFieldKeys.emptyActions). The fallback row list holds Cache.ValueKeys.defaultAccountRow. The three subnodes use accountFieldA, accountFieldB and bitBtnField. The sibling groups reach what are probably the same entries under other names: fieldConnectType, connectType, bkConnectType, accountsType and extFunArgTypes. That is the problem. Each generated group seems to have picked up its own alias, so one cached object has several spellings.

I plan to point every group at the canonical entries that the table is keyed by: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey401, fieldKey403 and fieldKey66 for the subnodes. The numbering in these names is unclear to me, and they read worse than the aliases. I still prefer them to picking one alias as the winner. The other groups I'm touching move onto the same canonical members, so using them here means one spelling across all files. It also lets the alias members be dropped from Cache later, instead of deciding which of several equally descriptive names survives. Keeping descriptive aliases in one place and mapping them onto canonical entries would only move the redundancy around.

The default account row is the odd one. It moves from Cache.ValueKeys.defaultAccountRow to Cache.FieldTable.guidF62E50781, which is a different holder class and not just another name in the same class. Before I swap it I need to confirm that the FieldTable entry is the same value, and ideally the same instance. It sits inside an ExprList that becomes the fallback list, so a different value there would change which row is chosen when no accounts come back.

The argument-type arrays need the same care. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls both use typeArr170, but the saldo call uses typeArr185. So connectArgTypes and saldoArgTypes are not the same array. I have to map each old alias to the entry it actually aliases, not merge them because they look alike. The subnode keys matter as well: accountFieldA is built with 222, accountFieldB with 232 and bitBtnField with 242. If fieldKey401, fieldKey403 and fieldKey66 are not the exact keys behind those aliases, the fields bind to the wrong page entries, so I'll check each one in Cache.

I make the edit across all the affected groups together: Group11 and Group121 under BNOTE530, Group33 under BNOTE420, Group42 under BNOTE460, and whichever other groups reference these aliases. That way none of them still depends on the old names. Once nothing references the aliases, they can probably be removed from Cache, and I'll check for remaining users before deleting anything. Nothing in the logic changes. The same ExprExtFun calls, the same attr indexes, the same LocBind arity of 3 and the same true/false assign flags all stay as they are.

A test should pin down that behaviour is unchanged. Each canonical member should be identical, or at least equal, to the alias it replaces, including the FieldTable default row against the old ValueKeys one. Building Group11 should still produce the same subnode keys and the same ext-function result and argument types as before. The group should also still fall back to the default row when GetAccountsOnRowManager returns an empty list.